The broadcast receiver adapters do not agree on one shape. They share a base class, but the mapping method is called toResult in some, adapt in others and getReceiver elsewhere. I want one consistent base type, result type and method name across every receiver, so they can be read and called uniformly.

Today ScreenTimeWidgetProviderReceiver_Receiver extends ReceiverAdapter and passes ConfigSource.class to super. It overrides toResult(Object), casting the object to ConfigSource and returning getWidgetProviderResult() as a ReceiverResult. Sibling receivers do the same mapping, but the method has different names: toResult in the widget classes, adapt in the fences receivers, getReceiver in the auto-DND one. One abstract method cannot really carry three names, so the base class is probably inconsistent or duplicated. That is the underlying problem.

I'm renaming the base class to ReceiverBinder, the result type to ReceiverAction and the method to getAction. "Action" says what the value is for better than "result". I'm not keeping one of the existing names, even though adapt is shared by a majority. Every receiver has to move in the same step, or the overrides won't compile. The base class itself, and any caller that invokes the old methods, still needs a look.

The body stays the same: the cast to ConfigSource and the accessor call. Whether getWidgetProviderResult now returns a ReceiverAction also needs checking. A test should pin down that each receiver's getAction returns its accessor's value, and that a wrong component type still throws ClassCastException.